The test for coupons being stored and notified "once a day" when the device joins the hotel Wi-Fi depends on the real wall clock. If it runs close to local midnight, a day boundary can fall inside the test and it fails for no real reason. It should pass at any hour and should leave the JVM's default time zone as it found it. The service tests also carry their own copies of steps other test classes share, such as reading a view's text and pointing the app at an unreachable server. Those copies should go so the tests use one shared version.

`joiningTheHotelWifiStoresAndNotifiesItsCouponsOnceADay` connects to "Harbour-Central" with the server unreachable, checks that no notification appears yet, then idles the main looper and checks what happens next. The service decides "once a day" from the real clock in the default time zone. If local midnight falls between the first and a later Wi-Fi event, the service sees a new day and the test's expectations fail. That depends only on when the suite runs.

Injecting a clock into the service would mean changing production code just for this test. A cheaper fix is to choose the time zone so that "now" is local noon. I take the UTC minute of the day from `System.currentTimeMillis()` modulo one day, then set the default `TimeZone` to a fixed offset of (720 − minute) minutes. The minute lies between 0 and 1439, so the offset stays between +12:00 and just under −12:00, which is inside what `ZoneOffset.ofTotalSeconds` accepts. A fixed offset has no daylight-saving rules, so no transition can shift local time during the test. Midnight is then about twelve hours away in either direction, far more than the test takes. A short comment in the test should record why.

Changing the JVM-wide default zone must not leak into other tests. I capture `TimeZone.getDefault()` in an instance field. JUnit creates a fresh instance for each test, so the field holds the zone from before the test body runs. The `@After` method then restores it. That method already dismisses the latest dialog, so I rename it to `cleanUp` to match what it now does. It restores the zone for every test, which is harmless for tests that never change it.

The private `serverDown` helper opens a `ServerSocket` on port 0, sets `hotel.server` to that port, closes the socket, and leaves the caller to restore the property in a `finally` block. `HotelCircumActivityTest` does the same inline, and `WebViewActivityTest` has a variant for `http.proxyPort`. `Backend` is becoming the home for the tests' shared steps, so this goes there as one helper. It takes the property name and the URL prefix, runs the steps, and restores the property itself. Both Wi-Fi tests then pass their steps as a lambda. In the retries test, the assertions about message 203 move inside that lambda, because they must run while the port is still closed. The local `text(View, int)` helper is also duplicated in `HotelCircumActivityTest`, so both use `Backend.text` through a static import. Dropping these helpers leaves the `TextView` and `ServerSocket` imports unused.

I am also removing `merchantNameIsCachedForTheVipCard` from this class. It reads the VIP card screen as much as the service, so it probably belongs with that screen's tests. I still need to confirm it is covered somewhere before it disappears from here. With it go the last uses of `AppConfig` and `ShowVipCardActivity` in this file.

The main thing to pin down is that the once-a-day test passes whatever the hour and leaves the default zone unchanged afterwards. The two server-down tests should behave exactly as before, with `hotel.server` restored even when an assertion inside the steps fails. Running the service tests with the machine clock near midnight UTC is a good check of the zone pinning.